When the app is opened from a notification tap, a link or a file, it shows the matching page on the tab it picks, usually Home. Then the start-up restores the last-used tab and switches away from it. The opened page should stay in view.

Right now restoreSelectedPage reads Options.selectedTab and, on the main dispatcher, selects that tab in TabsManager.tabLayout no matter what. It runs during start-up, and by then the intent handling may already have opened a shared file's list over Home. The restore then jumps to the remembered tab, for example Playlists, and hides what the user just asked to see. The cause is that this function cannot tell whether something was uncovered. MainActivity's uncover() is the single place that notification taps, links and files go through, so I set a public flag on the activity there. When the flag is set, restoreSelectedPage reselects the tab layout's current selectedTabPosition instead of the saved one. That keeps the rest of the code path the same rather than adding an early return. Checking the intent's contents again here would duplicate the routing logic, so I avoid that.

The test should save tab 2 as the last tab and then open the app with a shared audio file. It should wait for the list and for scopeJob, the start-up, to be set. It then idles the main looper and asserts that tab 0 is still selected, and that Back still shows Home. A normal launch never sets the flag, so it keeps restoring the saved tab as before.